The Javadoc on the Robolectric tests refers to internal "job" numbers, such as "Job 45" and "Jobs 13-15 and 18", that mean nothing to anyone reading the code now. This holds for PhotosTest and the other test classes, and the numbers point to a tracking scheme the source no longer uses. The test comments should say only what each test checks, in plain words. That way they stay readable and do not go stale as planning labels change.

Today the class comment on PhotosTest opens with "Photos (jobs 45, 46, 47, 31):". Each test method's comment also begins with a tag like "Job 45:" or "Job 46:" before the sentence that describes the behaviour. The same pattern shows up in RfiWorkflowTest, RfiCreateTest, RfiViewerTest, BrowseDocumentsTest, DownloadsTest and ViewerTest, and probably in other test classes too. These numbers are bookkeeping from some outside plan. A reader can't look them up, and they add nothing the description doesn't already say.

The fix is to remove the tags and keep every description unchanged. The text after the colon already works as a full sentence, so all that's needed is a capital letter at the start. For example, "Job 45: the issue's gallery button…" becomes "The issue's gallery button…". I considered mapping the numbers to feature names, but the sentences already name the feature, so that would only repeat them. Where a class comment mixed two groups, as in DownloadsTest, each group keeps its own sentence without the numbers. Some tags carried a short qualifier, like "Job 23, next and previous document:" or "Job 68, workflow:". I keep the qualifier when it adds meaning and drop it when the sentence already covers it.

Only comments change. No test names, annotations or code are touched, so the tests behave as before and no new test is needed. Afterwards I should search the test sources for any remaining "Job"/"Jobs" mentions, so the cleanup covers every class and isn't left half done.